When a user changes their password, the app re-binds the device for notifications using the first organisation in the login data. If the account has no organisation, or that organisation lacks an area code or type, this step throws and the flow breaks. In that case the device should still be bound, just with an empty area code and an empty tag.

In ChangePswActivity, after a successful password change, the code reads data.userId and the orgs array. It takes orgs.get(0) as a JsonObject and calls getAsString on areaCode and type. An empty orgs array makes get(0) throw. A missing areaCode or type key makes get return null, so the getAsString call fails. Type is then compared with type.equals("0") and type.equals("1") to pick the BX or SY tag, and any other value leaves the tag empty. I want the failure cases to fall into that same "other" path instead of crashing.

I'll deserialize the first org with Gson into OrgInfoModel, which the login screens use the same way, and use an empty OrgInfoModel when orgs has no entries. areaCode defaults to "" when null. Type is compared with the literal first ("0".equals(type)), so a null type gives an empty tag without any extra branch. I could have wrapped each lookup in has() checks instead, but the model keeps this screen consistent with MobileLoginActivity and LoginActivity. The userId and orgs lookups still assume those keys exist, so that is unchanged. A test should cover an empty orgs array, an org missing type or areaCode, and types "0", "1" and another value, and check that the tag comes out as BX, SY or empty and that areaCode is never null.